When the brief resume panel in the alert details view is given a second entity, it still holds the first entity's section panels along with the new ones. It should show only the sections of the entity set last, so users see a clean resume for each entity.

The clearing step in EntityBriefResumePanel, which setEntityInfo probably calls before it builds the new sections, empties inner content panels such as relationshipsContentPanel with removeAll. It never removes the section panels themselves from the outer panel. So each new entity appends a fresh set of sections below the old ones, and the old sections keep their grid rows. I also have to check whether the panel's own components hold anything that is built only once. If so, that needs rebuilding on each call, or this fix would drop it.

My plan is to call removeAll on the panel itself at the end of that clearing step, so the next entity's sections take the grid rows again. I prefer this to tracking and removing each section panel by hand, because the panel owns nothing else that must survive. A test should set one entity (iris), count the components, set another (hale), and assert the count is the same.